The activity result handler for the photo picker casts each Intent.getStringExtra result to String, though that method already returns a String. These casts clutter the code and raise redundant-cast warnings. The same cleanup is wanted across the other activities, without changing behaviour.

In the case 2 branch of the result handler, when resultCode is RESULT_OK, the code reads photoType, lovType, photoUrl, Format and photoName from imageReturnedIntent, and each read goes through a (String) cast. Intent.getStringExtra is already declared to return String, so the casts do nothing. The photoId line just above has no cast, so the style is already mixed. I'll drop the casts and leave the field assignments, the extra keys and the Glide load into projimg as they are. Missing extras still come back as null, same as before.

The same kind of cast appears elsewhere: in list item click handlers that read from your_array_list, in a setText that concatenates a value from appBean.storyAddPoints, and in Glide loads of getImagelist().get(0). Those casts are redundant only if the collections are typed generically with String, so I need to check each declaration before removing one. There is nothing new to test. The result handler should assign the same values and load the same image, and the build should report no new compile errors.